Comments in the generated view-binding fragments refer to methods by short names like b(), c(binder) and a(int). None of these exist in the code, which actually calls onViewChanged, replaceNotifier and internalFindViewById. A reader cannot match the ordering explanations to the calls. The comments should name the methods the code really uses, so the lifecycle notes can be checked against the code.

In GuideDetailViewFragment, the class comment says the view fields are set in b(), but the binding happens in onViewChanged. The onCreate comment describes c(binder) and passing c's result back to c, but the code calls OnViewChangedNotifier.replaceNotifier(binder), keeps the returned previous notifier, and hands it back after super.onCreate. The onViewCreated comment says a(int) needs rootView, but the lookups go through internalFindViewById. These names are unclear and match nothing, so the comments are misleading even though the ordering they describe is right.

The fix is to rename the method references and keep each comment's meaning. Only the names change. Both steps, replaceNotifier and registerBinder, still run before super.onCreate, and notifyViewChanged still runs after rootView is set. I'll rewrap the longer sentences to stay within line width. Sibling fragments such as ItineraryGuidesViewFragment and GuideListViewFragment, and other classes such as BaseTravelActivity (where a() stands for unsubscribe()), have the same stale names and need the same treatment. The code itself doesn't change, so no test applies beyond confirming that it still compiles.